The PKI and ticket mapping classes are coded against terse, unclear types such as q.a.q.d with a method a, and s.e pairs read through fields y and z. They should use the real RxJava Function, kotlin Pair and okhttp types, so the code is readable and maintainable.

PakmUrlMapper implements q.a.q.d and overrides a(Object). It casts the incoming ticket URL to a String and asks carRepository.carApi.getOrFetch() for getPkis(ticketUrl + "pakm"), mapping the result through UrlListPairMapper. The behaviour is fine. The problem is that the interface and method names say nothing to a reader. The sibling mappers (CarFetcher, TicketPkiDecoder, TicketRequestMapper, TicketPkiCreator) are being moved to io.reactivex.functions.Function with apply. That points to q.a.q.d being Rx's Function, so PakmUrlMapper has to follow for consistency.

Here the change is small. I import io.reactivex.functions.Function, implement it, and rename a to apply. The signature still takes an Object and still throws IOException, so it stays a raw implementation just like its siblings. I leave the mapping logic alone. I will check that callers pass it to flatMap or map and not to some other q.a.q.d-typed parameter that isn't migrated yet. A test should pin down that apply calls getPkis with the URL plus "pakm".